The Realm calls in the refresh operation's tag sync and account sync, and in several model and operation classes, use unclear single-letter method names such as realm.b(), realm.c(), a(...), e() and f(). Nobody can tell at a glance what they do: open a transaction, run a query, create an object, or delete results. These calls should use Realm's own descriptive API so the data-sync code can be read, reviewed and maintained, with behaviour unchanged.

In the refresh operation, tag sync opens a transaction with realm.b(). It loads every stored Tag through a(Tag.class).e() into a HashSet, creates any missing tag keyed by mid with a(Tag.class, mid), deletes the leftovers, and commits with realm.c(). Account sync then finds the main member with a(KCMember.class).a("isMainMember", true).f(). From how they are used, b and c are beginTransaction and commitTransaction. a(Class) is where, a(field, value) is equalTo, e is findAll, f is findFirst, and a(Class, key) is createObject with a primary key. I am swapping each call for its named equivalent and nothing else. Transaction boundaries, the query fields, and the add/update/delete logic for tags stay exactly as they are.

The tricky part is that the same letter means different things depending on the receiver. In the logout operation, f() on a query is findFirst, but f() on results from e() is deleteAllFromRealm. Realm.a() with no arguments is isInTransaction. So I map each call by its receiver type, not by a global rename. Gson's d and r become MalformedJsonException and JsonSyntaxException, and the io.realm proxy interfaces get their real names. Other callers across the project probably still need the same pass. A test should check that a refresh creates new tags, updates existing ones by mid and deletes stale ones, and that the main-member lookup still returns a single member or null.